The return-to-app interstitial lives in a class and field named as if they were a timer (`ServiceTimer`, `returnToAppTimer`). That misleads anyone reading the code about what the object is. Its name, and every reference and comment that mentions it, should describe it as the return-to-app ad.

The object held in `AdsServices` is the interstitial shown when the user comes back to the app. It is skipped when `skipNext` is set and suppressed until `blockedUntil`. It is not a timer, but its class is `ServiceTimer` and its field is `returnToAppTimer`. In `InterstitialShowController`, the close handler sets `blockedUntil` to the current time plus 10_000 ms. The comment there says "blocks the timer", which is misleading. I'm renaming the class to `ReturnToAppAd` and the field to `returnToAppAd`, and I'm rewording the comments to talk about the ad.

This is purely a rename. I'm not changing the 10-second block, the ownership check in `ManagerTask` case 17, or the dropped skip request in case 18. Every call site has to follow: the `ManagerTask` cases 16–18, the `onAppReturned` call in `AdsServices`, and this close path. Existing tests that reference the old names will probably need updating. Their assertions should still pin down that a close blocks the ad until close time plus 10_000 ms.